The Aiko toolbar no longer builds against the current shared UI components. The Kompas toolbar, the dropdown menu, the menu style object, the chat topic model and our own chip bar have all renamed or reshaped their parameters, and the menu dropdown now comes from a different package. The Aiko screen is already being moved to the toolbar's newer parameter names. I want the toolbar to compile again and look and behave as it does today: logo, three-dot menu, topic chips, selection and menu toggling. That keeps the AI chat screen working.

Today `AikoToolbar` wraps `KompasToolbar`. It passes the logo painter and a 32.dp size, a background colour, a menu slot holding a `Box` with `MenuDropdown`, and a toolbar slot holding `AikoChipBar`. The dropdown gets a Hind text style from `hindFontStyle`, and its width, a content colour and a highlight colour from `menuStyle`. The chip bar gets topic titles and `isDismissAllowed`/`isBackAllowed` flags. All of these names are out of date now. `KompasToolbar` takes `logoHeight`, `logo`, `containerColor`, `actions` and `content`. `MenuDropdown` lives under `menu`. The style exposes `minMenuWidth`, `textColor` and `iconColor`. The topic label is `name`. `AikoChipBar` is driven by `enabled`.

I'll map each argument onto its new name rather than rebuild the toolbar by hand, so the layout, the 5.dp corner radius and the -5.dp offsets stay the same. The dropdown no longer accepts a text style or a selected-text colour, so the Hind 16sp styling and the highlight colour go away. Menu text will probably use the component's default typography, and I should check that visually. The icon colour is new and comes from `menuStyle.iconColor`.

The mapping of flags matters. `AikoChipBar` shows the bar only when `enabled` is true and the item list is not empty. So passing `isDismissAllowed` as `enabled` hides the chips for non-users or outside the chat room. `isBackAllowed` probably maps to `animated`, but I still need to confirm what that parameter does. The same-index guard around `onSelectedIndex` stays, and the chip bar also guards it internally. A test should check three things: the chips appear only when the flag is set and topics exist, tapping the already-selected chip does not fire `onSelectedIndex`, and opening the menu calls `onMenuToggle(true)`.